Encrypting a PDF with a four-digit password that starts with zero, such as "0123", does not give a file that opens with that same password. Users expect the exact digits they type to become the password, so the encrypt tool needs to keep leading zeros.

The encrypt flow works with a password like "2468". The user picks a PDF from the list, types the password into et_pwd, taps tv_process, lands on PdfEncryptResultActivity and saves. The saved file then refuses to open without a password and opens with "2468". A password starting with zero probably takes a different path. My guess is that somewhere between the text field and the encryption call the input gets validated or converted as a number, so "0123" loses its leading zero or fails a check. I still need to trace that path. The fix is to carry the password as the exact string typed, not as a parsed number. Any digit-count check should look at the text itself.

The open-document dialog probably has the same numeric handling. It should accept "0123" and still refuse an overlong entry like "12345678901", so I want to check both places. The test should do what a user does: encrypt with "0123", save the result, and confirm the saved PDF opens with "0123" and shows its "Private" page.